The guest shelf test opens a brand-new main screen only after a book is added on its detail page. That never checks the usual path, where the main screen is already running and the shelf tab is opened afterwards. The test should prove the shelf then shows the new book and the 1/20 capacity.

Today `openShelf` does two things. It starts a fresh `MainActivity`, then clicks `R.id.ll_home`, finds the `ShelfFragment` among the fragments and waits for the capacity line. `guestShelfIsKeptOnTheDevice` adds "星海归途" from `BookDetailActivity` first and only then calls `openShelf("1/20")`. So the shelf always reads device storage when it is freshly built, and a stale shelf in an already running main screen would go unnoticed.

I'll split `openShelf` so that starting the activity and opening the tab are separate steps. The guest test can then start `main` before the detail page, add the book, and only open the shelf tab on that same `main` afterwards. Calling `openShelf` later would create a new activity and hide the case I care about. Other tests still call `openShelf` unchanged. The test should pin down several things on the existing `main`: the capacity reads "1/20", tapping the book gives the "今天体验剩余次数：50" answer, and the long-press delete still works. If the shelf has already loaded before the book is added, it probably needs to reload when the tab is shown. That still needs a look in `ShelfFragment`.